In the global user search list, a failed pull-to-refresh leaves the list in a broken state. The old results stay on screen, but infinite scrolling stays off, and the page counter has been reset to zero. The next load-more then fetches the wrong page, or never fires at all. After a failed refresh, paging should carry on from where the user was, and loading more should work again.

When the user pulls to refresh, the refresh handler turns off load-more with adapter.setEnableLoadMore(false), so overlapping requests can't both change pageIndex. It then sets pageIndex to 0 and calls search(). On success that is fine. On failure, both the network error callback and the errorTip branch only step pageIndex back by one when it is above 0. After a failed refresh pageIndex is already 0, so it stays at 0 while the old list is still displayed. Load-more is also never turned back on in these paths. I'd guess only the success path turns it back on, but that still needs a check.

My fix is to remember the page in a new field, pageBeforeRefresh, just before the reset. In both failure paths, when pageIndex is 0, I restore that value instead of leaving it. I also call setEnableLoadMore(true) before loadMoreFail() so the retry footer works. A failed load-more still just decrements, which matches the existing behaviour.

One edge case: a first search that fails with pageBeforeRefresh still at 0 simply stays at 0. Tests should cover three cases: a refresh that fails after several pages restores the page number, load-more works again afterwards, and a failed load-more still decrements by one.